When a DCU module parameter-set response arrives with no parameter payload, asking it for the liquid scale (param 3) or the atomizer speed (param 7) crashes with a null dereference. Callers should instead get the same "no result" they already get for other modules or parameter IDs.

Both getLiquidScale and getAtomizerSpeed only check mouleId against ModuleType.DCU.ordinal() and paramsId (3 or 7). Then they build the result object and read bytes from params in order. If the response has no payload, params is null. The first params.getByte() call then throws. These getters already return null when the module or parameter ID doesn't match. A missing payload is just another "nothing to decode" case, so the fix is to add a params != null condition to each guard. That keeps the existing null-return contract, and callers don't need a new exception path.

This doesn't cover a params buffer that exists but is shorter than the layout expects. The try block in getLiquidScale may catch part of that, but I'm not changing it here. Other getters in this class that read params probably need the same check, and they still need a look. Tests should check that each getter returns null when the ID is right but params is null. They should also confirm that decoding still works when a payload is present.